LiveDataWithState and its callers refer to the lifecycle classes and methods through unclear names (n_2, d, k, j, f) that are not the androidx.lifecycle API. The code is hard to read and probably won't build against the standard library. It should use the real public LiveData and MutableLiveData API while keeping the current behaviour.

Today stateData is typed as n_2 and created in its field declaration, and the constructor seeds it with IDLE through k() when d() differs. setValue is overridden under the name j() and just calls super. Going by how they are used, n_2 is MutableLiveData, d() is getValue, k() is postValue, j() is setValue, and f() in DeviceService is observeForever. I'll rename each to its real API name one for one, rather than rework the class, so behaviour stays identical. The override keeps delegating and leaves stateData alone.

One thing to keep in mind: the constructor posts IDLE asynchronously, so getValue still returns null right after construction. Because of that the "differs" check always passes there. The callers in BleDrawViewModel (onConnectedFail, onDisConnected) and the observer in DeviceService need the same renaming. A test should check that stateData ends up IDLE once the main looper runs, and that calling setValue updates the value but leaves the state unchanged.